Every row class built on SbRegistroVisual (cronograma, centros, cobertura, productos a transferir, destinatarios, sectores, actividades, roles, and others) carries its own identical copy of the required-field check. Fixing or changing that rule means editing each copy by hand, and they can drift apart. I want one shared behaviour that all these rows use, with nothing different for the user.

Each subclass overrides validar() the same way. A new row that has not been touched passes. Otherwise it walks iteratorCampos(), and for the first SbCampo that isRequerido() with getValor() equal to "", it shows an error dialog ("El campo … es requerido.") titled "Alerta", puts focus on that component and returns false. The only differences are the comments and the whitespace. I will have this logic live once in SbRegistroVisual and delete the overrides. If the base validar() already does exactly this, I only need to confirm that. Then the Iterator, JComponent and JOptionPane imports go away.

In this file the SbCampo import probably stays, because other code here still seems to use it. I need to check that each class still compiles after its import cleanup. The shared version has to keep the same short-circuit order, the first-failure-only reporting, the cast to JComponent for focus, and the exact message text. A test should pin down three cases. An untouched new row validates true. A modified row with an empty required field returns false and names that field's getMensaje(). A row with every required field filled returns true.